The dispatch code that updates cart and results state still calls the state classes' `copy$default` helpers. The rest of the UI code is moving to readable, consistent names. These updates should use the plain `copy` name, and the state they produce should not change.

Right now the dispatch lambda updates state inside compare-and-set loops. For the cart, it builds a new `CartUiState` from the current value with the chosen `cartLineDto.variantId` and a mask of 1. For results, it builds a `ResultsUiState` with the saving flag set, passing `false`, `true` and a mask of 1023, and then launches the save. Neighbouring files are being updated to the current names, such as `CartLineDto`, `StoreListItemDto`, `variantId` and `ViewModelStoreOwner`. These two call sites are the remaining places in this file that still use the `copy$default` name.

I only rename the call to `copy` and keep every argument, including the nulls and the mask values, exactly as it is. The defaults-and-mask behaviour therefore stays identical. I still need to check that `CartUiState` and `ResultsUiState` expose a static `copy` with this same parameter list and mask meaning, and that no other caller still uses the old name. Tests should confirm two things. Selecting a cart line records its variant id in `CartUiState`. Setting the saving flag before the launch makes a second call stop at the earlier check.